AppPrefs and BigoStoragePrefs don't refer to their key definitions directly. Each property goes through a separately named initializer value, and each store gets its backing preferences through a provider lookup. The key definition objects are file-private, so the prefs objects can't use them by name. The named argument for a preference's default is also being renamed from defValue to defaultValue. The wanted outcome is that each store property clearly points at the one object defining its key and default. Every existing key, default and setter visibility must stay exactly as it is, so stored user data keeps reading back unchanged.

Today AppPrefs passes `{ appPrefsProvider.get() }` to BasePrefs. Each delegated property takes an initializer value such as `appDeviceIdInitializer` or `storageVersionInitializer`. The real key definitions are small objects implementing `() -> BasePrefs.PrefValue<T>` or `() -> BasePrefs.PrefStringSet<T>`, for example AppPrefsDeviceId and AppPrefsStorageVersion. They are declared `private` in their own files and build values with `AppPrefs.PrefValue(key = ..., defValue = ...)` or `AppPrefs.PrefStringSet(key = ..., defValue = ...)`. Because they are private, AppPrefs can only reach them through an extra named layer, which probably just forwards to them. The provider and initializer values add indirection without adding behaviour. BigoStoragePrefs has the same shape with `bigoStoragePrefsProvider` and `deviceIdInitializer`.

I'll widen those objects to `internal`, not public. That lets AppPrefs and BigoStoragePrefs pass them straight to `PrefDelegate` while keeping them inside the module. Each store's backing preferences will come from a direct initializer call instead of a provider `get()`. The named argument becomes `defaultValue` in every definition, to match the parameter name in BasePrefs, which has to change alongside and still needs a look. Once nothing uses the old provider and initializer values, they should go. I'll search the project for any remaining callers before deleting them.

The keys and defaults must not move. Several definitions warn that renaming a key orphans stored data. "device_id" is shared by AppPrefs and BigoStoragePrefs, and its doc comment says the default differs between them. uid_used defaults to a one-element set containing "0", not an empty set. storage_version defaults to 1. The `private set` on haveReportClientInfoSucc, storageVersion and isVisitedMomentTab has to survive the rewrite, as do the private deviceId, lastJniCrashTime and latestGetFriendsDuetCountTs. One thing I notice while touching these: AppPrefsIsNeedUploadLog uses the key "last_upload_log_time", the same key as the Long in AppPrefsLastUploadLogTs. That needs a separate look and is outside this rename, so I'll leave it alone here.

A test should start from empty preferences and check that each AppPrefs property reads its declared default: 0L, 0, false, "", 1, and the set containing "0". It should write and read back each writable property through the delegate and confirm the underlying key strings are unchanged. It should also check that BigoStoragePrefs' deviceId still resolves to the "device_id" key with its own default.